The imports at the top of this activity test class are untidy. Two static JUnit assertions, assertFalse and assertNotNull, are imported but probably never used. The android.os.SystemClock import also sits out of alphabetical order among the android imports. The header should list only what the tests use, in sorted order, so lint and IDE warnings go away and diffs stay clean.

The test class statically imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert. Of those, assertFalse and assertNotNull are probably never called in the test bodies. Before I drop them I still need to search the file to confirm, because a leftover call would break compilation. SystemClock is imported after ViewPager, which breaks the alphabetical grouping of the android.* imports. It belongs right after android.os.Looper, so I'll move it there rather than leave it or reformat the whole block.

This only touches imports, so no behaviour changes. I'm choosing to delete the unused assertions outright instead of suppressing warnings, since nothing depends on them. The check that matters is that the test class still compiles and every existing test passes unchanged. No new test is needed, and no other file has to change.